The Gson model classes, TermsAndConditionsStorageRequest among them, write @SerializedName with an attribute named a. Gson's annotation names that element value, so these classes do not compile against the real library. They should compile and keep their current JSON key names.

Every field in TermsAndConditionsStorageRequest (versionAccepted, timeAccepted, appId, brandId, platformId) is annotated @SerializedName(a = "..."). Gson's SerializedName declares its string element as value, not a, so javac rejects these annotations. The same form turns up across many model classes: TelemetryEvent, DealerLocation, VehicleDriverResponse, the CarCloudFollowMe types and more. I can't fix this one file alone. Every use of the a form in the project has to change together, and I still need a search to confirm none remain.

I'll write value = "..." explicitly instead of dropping to the shorthand @SerializedName("..."). It is a mechanical rename, it keeps each line's shape, and forms like value = ("StatusCode") stay valid as they are. The key strings must not change, because they are the wire format. That matters most where the field name and key differ, as with required mapped to "result". A test should round-trip TermsAndConditionsStorageRequest through Gson and check that each of the five keys appears with its value.